The profile header asks a favorites helper for the viewer's follow status. That status is used to style the chaining button and to decide whether the viewer follows a profile. It should come from the shared friendship cache instead, so the header matches every other place that shows follow state.

ProfileHeaderBinder currently gets follow status from FavoriteHelper.getInstance(userSession).getFollowStatus(userModel) in two places. The chaining-button branch reads it into followStatus and then picks colours and the button background. isFollowing compares it with FollowStatus.FollowStatusFollowing. A favorites helper is the wrong owner for relationship state. If it holds its own copy, the header can fall out of step with the friendship cache that other screens probably update on follow, unfollow or request.

The fix is to point both calls at FriendshipCache.getInstance(userSession).getFollowStatus(userModel). I'm assuming it has the same per-session accessor and returns the same FollowStatus enum, which I still need to check. Both call sites have to move together, or the button styling and isFollowing could disagree. isFollowing stays strict: a requested status is not counted as following. A test should pin that a user whose cache status is requested returns false, and one who is following returns true.